The chat request code still goes through a layer of old aliases and duplicate helper objects: settings typed as ChatSettings, an ApiClient client, and token-limit checks through ApiHelpers. The same concepts exist under other names elsewhere. We want one name per type and helper across the app, so readers and tooling see a single vocabulary. Request behaviour must not change.

ChatRequestCoroutine takes its settings as ChatSettings, which is a typealias for ReplyPriority, and its client as ApiClient. The token-limit choice goes through ApiHelpers.usesFullLimit and ApiHelpers.requiredBudget. The default limit is 16384. When the full limit does not apply, the code sends 16384 or 8192 if maxTokens covers the budget for that size, and omits the field if neither fits. The aliases ChatSettings, ApiException, ChatCallback, StateHolder and RatingInfo are being dropped across the codebase, and the helper calls are moving into ChatHelpers. So this class has to name the real types, ReplyPriority and AuthClient, and call ChatHelpers.isOverLimit and ChatHelpers.estimateCost.

I keep the thresholds, the null fallback and the comment exactly as they are. I also update ChatStreamProducer's signature so it stays in step with this class. The main risk is semantic drift. isOverLimit has to mean the same thing usesFullLimit meant, because the call is negated here. estimateCost has to match requiredBudget. Both are probably worth a check. A test should pin down the cases: 16384 when the full limit applies; 16384, 8192 or null at exact budget boundaries; and null when maxTokens is null.